KeyParams, like its sibling message classes, refers to its parser and empty byte constant through unclear names: setStringConfig for the parser type and ByteString.cancel for the empty value. The wanted outcome is for these references to use the conventional protobuf-lite names, so the message code is readable and matches the classes being renamed alongside it.

KeyParams currently declares its cached PARSER field and the local parser inside the GET_PARSER branch as setStringConfig<KeyParams>. It also initializes keyValue_ to ByteString.cancel. Neither name says what the thing is. The type is the message parser, and the constant is the empty byte string. Sibling classes such as CryptoConfig and ResponseCallbackMessage are moving to Parser, ByteString, ExtensionRegistryLite and RawMessageInfo, so KeyParams should follow for consistency.

I keep the change to pure renames of types and constants, with no change in behaviour. The double-checked locking in GET_PARSER stays as it is, and keyValue_ still starts out as the empty value. The base class getError and the ResultCallback builder keep their names for now, since other files still reference them. Those references probably need a later pass. The check is that the project compiles with the renamed Parser type and ByteString.EMPTY resolved. A round-trip test should confirm that a fresh KeyParams has an empty keyValue_ and that the parser is created once and reused.